The bucket list parser still depends on the old content data model and the old hub item type. Those types have been moved into a shared UI and data package, and some of their fields have been renamed. Until the parser follows, it will not compile against the reorganised model, and parsed buckets cannot feed the shared list UI. The parser should build buckets from the relocated types and keep its current behaviour: resolving the bucket type from the response, collecting album items with their details, and producing the same bucket.

Right now the parser imports ContentItem from the SDK hub package, along with AlbumItem, Bucket, BucketDetail and BucketType from the content data model. It resolves the bucket type by looping over BucketType.values() and comparing each key, ignoring case, to last_buketType. It falls back to BUCKET_TYPE_DEFAULT when nothing matches. It then fills an ObservableList of ContentItem, attaches each BucketDetail to its album through the details collection, and passes the type's viewType into the Bucket constructor. The model now sits under app.selreto, and the list item type is CellItem in the shared UI bucket package. On those types the matching members are name, children and code.

This is a mechanical migration, so I'll keep the control flow exactly as it is. I'll switch the imports, type the list as ObservableList<CellItem>, and use the renamed members. I'm not adding an adapter layer over the old types, because the aim is to drop them. One thing I still need to check: that BucketType.name holds the same strings the server sends, since the case-insensitive match depends on it. Likewise, code must carry the value that viewType used to. Otherwise buckets will quietly fall back to the default type or render with the wrong view. AlbumItem and BucketDetail also need to be CellItem subtypes so they still fit in the list.

A test should feed in a response with a known bucket type and check that the matching BucketType is chosen and its code ends up on the Bucket. It should also cover an unknown type falling back to the default, and check that details land in the album's children.